The competition integral (standings) screen's view model still reads the raw response through `entity.content`. It also routes the outcome through `SimpleRepository.deliverStartHttp`. Other competition view models have already moved to the shared HTTP result handling. This screen should read the response body and report results the same way, so that standings requests behave consistently with the rest of the module.

In `CompetitionIntegralViewModel`, the request runs on `Dispatchers.IO` through `ApiClient.postSync`. The JSON comes from `entity.content`, and an empty string sets `status = -1` (error 1002). Unparsable JSON fails with 2002. Back on the main thread, the `KtNetResult` goes to `simpleRepository.deliverStartHttp(reqUrl, "", result)`. The new `CompetitionMainViewModel` instead imports the top-level `handleHttpResult` from `common.utils` and has no repository. So I'll switch this file to read `entity.body` and call `handleHttpResult(reqUrl, "", result)` on Main, with the same arguments as before.

I'm keeping the empty-body and parse-failure branches as they are. The integral table still posts to its observers afterwards, even on failure. Whether the `simpleRepository` field and its import are still needed elsewhere in this class needs a look. I also need to confirm that `body` returns the same string `content` did, including for empty responses. A test should pin down that an empty body still yields 1002, bad JSON yields 2002, and `handleHttpResult` receives the URL and result.